DialogContentInvoker and several neighbouring composable and coroutine callbacks are typed against the project's own interfaces: SuspendFunction2, Supplier2, CoroutineScope4 and UnitValue. Compose and coroutine code expects the standard Kotlin function, scope and Unit types instead. Because of this mismatch, these callbacks cannot be handed directly to code that takes a two-argument or no-argument Kotlin lambda. The slot casts inside invoke can also fail at runtime when real Kotlin values come in. The callbacks should declare and accept the standard Kotlin types so that they work with Compose and coroutines without adapters.

Today DialogContentInvoker is one class serving three call sites. $r8$classId selects the case, and each constructor writes its arguments into f$0 to f$9 in its own order. The class declares SuspendFunction2, and its invoke casts the slots back to the project's own types. Case 0 reads obj4 and obj8 as Supplier2. It also casts the remembered PermissionAction, ViewModelActionTask, CameraFlagAction and StateResetAction to Supplier2 before passing them to DuelOverlays.runningOverlay and AbstractValueDecoder.ComposeSurfaceWrapper. Case 1 reads obj11 as CoroutineScope4 and obj2 as UnitValue, and case 2 reads obj4 as Supplier2.

The problem is that these local interfaces are separate from kotlin.jvm.functions.Function0 and Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. A Kotlin lambda or the real coroutine scope will not satisfy them. A caller that hands in a real Function0, or passes Unit for the second argument in case 1, would hit a ClassCastException on the first invoke, not at construction. The class itself is also not a Function2, so Compose cannot take it as a content lambda. The related classes have the same issue. ResultEventHandler uses CoroutineScope4 and Continuation2, ComposeLambda8 implements a77 and takes Supplier2, and HomeScreenContent implements TwoArgFunction and holds LazyValue2 fields. All of them move to the standard types together.

I could wrap each local interface in an adapter at the boundary. That would add a layer of indirection to every call site and leave two parallel type families to keep in step. Changing the declared types in place is smaller and removes the mismatch at its source. The slot layout and the case bodies stay the same, and only the declared and cast types change. The class now implements Function2 instead of SuspendFunction2. The constructors for ids 0 and 2 take Function0 where they took Supplier2, and the id 1 constructor takes CoroutineScope. All casts in invoke follow, and case 1 reads its second argument as kotlin.Unit.

The main risk is that the constructors and the cases must stay in step by slot. When I change a parameter type in the id 0 constructor, the cast for that slot in case 0 has to change the same way. Otherwise the mismatch only shows up when invoke runs, and the same applies between id 2 and case 2. The remembered action objects are now cast to Function0, so PermissionAction, ViewModelActionTask, CameraFlagAction and StateResetAction must implement Function0. That still needs a look, as do the parameter types of DuelOverlays.runningOverlay and AbstractValueDecoder.ComposeSurfaceWrapper. Case 1 also keeps its guard on f$expandedState, which is set before the launch, and the type change should leave that ordering untouched.

Beyond this file, every caller that builds a DialogContentInvoker with a Supplier2 or CoroutineScope4 must now pass the Kotlin type. The other callback classes being changed need the matching updates, for example create and invoke in ResultEventHandler now taking Continuation and CoroutineScope. I also need to check for remaining references to the old interfaces and decide whether they can go once nothing implements them. The comment above the id 0 constructor still calls f$3 a Supplier2, so it probably wants a look as well.

A test should build each of the three variants with real Kotlin values: a Function0 lambda for the suppliers, a CoroutineScope, and Unit for case 1's second argument. It should then call invoke and confirm that no ClassCastException is raised. It should assert that each instance is a Function2. For id 1, it should check that a second invoke while the result is still being handled does not repeat the handling.